The Robolectric test harness has two near-identical recursive walks over a dialog's view tree. One presses a visible button whose text matches a label. The other prints every visible button. They can drift apart, so a button the harness can tap might not appear in the printed output, or the reverse. In the activity test, the AdMob interstitial log text is also repeated word for word in several assertions. I want one shared way to find a dialog's buttons and the repeated expectation kept in a single place. Test behaviour should stay the same.

Today `Launcher.tap` recurses through the view tree. It returns `performClick()` on the first shown `Button` whose text equals the label, and false when no child matches. `printButtons` walks the tree the same way, using the same `view instanceof Button && view.isShown()` test, but prints each button instead. Both encode what counts as "a button of this dialog", and a change to one silently leaves the other behind. The fix is one helper, `buttons`, that collects the visible buttons under a view into a list. `tap` and the dialog-printing loop in `show` both read from it, and `printButtons` goes away.

I prefer collecting into a list over a callback-style visitor. It is the simplest way to keep the traversal order identical for both uses. `tap` can still return as soon as it finds the first match in that order, which keeps its first-match semantics. The one real difference is that the whole tree is walked before matching. Dialog trees are small, so that cost is fine. I rename `tap`'s parameter to `window` and add a short comment, since callers pass a dialog's decor view. `ArrayList` needs importing. Callers of `tap` probably need no change, because its signature and return meaning stay the same.

In the activity test, the string "interstitial show YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" appears in four assertions. I pull it into one private constant so that a change to the AdMob log wording is a single edit. The assertions themselves must stay the same. `item2ShowsAdMobInterstitial` and the list-driven tests should still pass unchanged, which confirms the refactor altered nothing observable.